Text-size scaling in the totals view holders, such as TenderShiftSavingsTotalsViewHolder and its siblings, goes through a static helper object, `TextViewUtils.scaleTextSize(view, size)`. The result is long, repetitive call sites that read awkwardly next to the extension-style helpers already used in these classes, like `makeGone` and `makeVisible`. We want scaling to be callable directly on the TextView as `textView.scaleTextSize(size)`, imported from `app.extensions`. The scaled sizes, the views that get scaled and the timing on each bind must all stay exactly as they are. This matters for readability and consistency across the many view holders that do this.

In TenderShiftSavingsTotalsViewHolder's bind path, every text view in the totals breakdown is rescaled on each bind by calling `TextViewUtils.scaleTextSize`. Each call passes the view and a dimension from `binding.root.context.resources.getDimension`. There are sixteen of them. Most use `R.dimen.xxxxs_text_size`, and only `textTotal` and `textTotalQty` use `small_text_size`. Just after that block, `layoutCardAppliedMessage.tvCardAppliedMessage.text` is set. The file already imports `makeGone` and `makeVisible` from `app.core.util`, which are used as calls on the view. The static-object call therefore stands out, and it pushes the view argument into the middle of an already long line.

Nothing is broken here. What is needed is an API shape: scaling should read as an operation on the TextView. The plan is to have `scaleTextSize` available as a TextView extension in `app.extensions`, and to switch call sites to the receiver form, importing `app.extensions.scaleTextSize` in place of `TextViewUtils`. I could have kept `TextViewUtils` and added named arguments everywhere, as PickupViewHolder does with `textview =` and `dpTextSize =`. That only makes the calls longer. The receiver form removes the duplicated view reference instead. I also thought about folding the repeated `getDimension(R.dimen.xxxxs_text_size)` into a local value, the way AcceleratedOrderTotalViewHolder2 does with `dimensPixelSize`. That is a separate cleanup, and it would blur what should be a purely mechanical conversion, so I am leaving the dimension expressions as they are.

Behavior must be identical. That means the same views, the same dimension for each view, and the same order. The order hardly matters, because each call mutates only its own view and these calls are independent of one another. The comment above the block says labels and amounts share `xxxxs_text_size`, the delivery date uses it too, and only the total pair uses `small_text_size`. That stays true, so the comment can stay as written. One detail to keep: in this holder, `tvCardAppliedMessage` gets its text set but is not scaled. The sibling TenderShiftTotalsViewHolder does scale it. I am not adding or removing scaling anywhere during this conversion.

The extension has to behave exactly like the old static method with the view as receiver, including how it treats the passed pixel value. If its parameter keeps a name like `dpTextSize`, callers using named arguments would need updating. I am passing the size positionally, including in PickupViewHolder, so a rename would not matter. Whether `TextViewUtils` can be deleted depends on every caller moving over. I need to search the project for remaining references, including tests and any Java callers. Java would need the generated file-level class name instead of a receiver call, so that case needs a look.

The same conversion applies in the other holders that use the helper. TenderShiftTotalsViewHolder, AcceleratedOrderTotalViewHolder2, PickupViewHolder and FitViewHolder are among them, and there are probably others. In FitViewHolder the call must stay after the text appearance is applied, because the style may change the base size.

For tests, a unit or Robolectric test of the extension itself should pin down the resulting `textSize` for a given input dimension and font scale. That result should match what the old helper produced. For this view holder, a bind test could assert that `textTotal` and `textTotalQty` end up at the scaled `small_text_size`, that the other rows end up at the scaled `xxxxs_text_size`, and that binding twice does not compound the scaling. Repeated binds happen often in a RecyclerView.